When NFC reading is stopped and the reader is torn down while a read is still in progress, that read keeps going and can still report a result or an error afterwards. Once the reader is stopped, an in-flight passport or JPKI read should end silently and report nothing.

Right now the teardown in NfcReaderManager clears currentActivity and nfcAdapter, resets isProcessingTag, and then sets isCancelled back to false. Any read loop still running on the tag therefore sees the flag as not cancelled and carries on. The loop only checks isCancelled between data groups, so even a cancellation that stays set gets missed if it arrives during the last group. The code then goes on to verify DG1 and DG2 and probably publishes a result. JpkiReader's teardown has the same reset.

My fix is to stop clearing the flag at teardown. In NfcReaderManager I set it to true, and in JpkiReader I just leave it as it is. I rely on startReading to clear it for the next session, which I still need to confirm in both classes. I also add a cancellation check after the loop, before the verification step, so a cancel during the final group returns without setting a result or an error. A test should tear down mid-read, including during the last group, and check that neither a result nor an error appears. It should also check that a later startReading reads normally.